The null checks on captured lambda arguments and parameters call Y2.h_2.e (and Y2.h_2.d for expression results). These names say nothing about what the calls do. A reader of HistoryLazyListContent, WeekContentScreen, TaskDetailContent or AppHelpers has to look up the helper to learn that each call only asserts non-null with a label. The checks should use the standard Kotlin runtime intrinsics directly, so that their purpose is plain where they are called. The checked values, the labels and their order must stay the same, so runtime behaviour does not change.

In HistoryLazyListContent.r, each captured field is copied into a local and handed to Y2.h_2.e together with a label such as "$tasksHistory" or "$onClickDelete". The lazyListScope receiver gets the same treatment with "$this$LazyColumn". The label format, a dollar prefix for captured variables and "$this$" for the receiver, and the pairing with an expression check, Y2.h_2.d with labels like "instant(...)" in AppHelpers, match the Kotlin compiler's null-check intrinsics. So Y2.h_2 is probably a local copy or alias of kotlin.jvm.internal.Intrinsics. I still need to confirm that Y2.h_2.e does nothing beyond throwing on null with the label, so that swapping it changes no behaviour.

The problem is readability. The name says nothing, and the comments in WeekContentScreen and TaskDetailContent even describe their behaviour in terms of Y2.h_2.e. I could rename Y2.h_2 and its methods in place, but that keeps a private duplicate of something the Kotlin stdlib already provides. Calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly names the intent and removes that duplication. It does require kotlin.jvm.internal.Intrinsics on the classpath, which it should be, since these are Kotlin-backed Compose classes.

The mapping has to be exact. Y2.h_2.e becomes checkNotNullParameter, and Y2.h_2.d becomes checkNotNullExpressionValue. Each call keeps its argument, its label string and its place in the sequence. That matters because the first null encountered decides which exception message is thrown. I also must not start checking anything that was not checked before. In TaskDetailContent, modifier stays unchecked, and that file's comment should keep saying so, with the new name.

Each touched file needs the Intrinsics import. Comments that mention Y2.h_2.e need the new name. I should search the rest of the project for remaining calls to Y2.h_2.e and Y2.h_2.d so the conversion is consistent, and check whether Y2.h_2 has other uses before deciding whether it can go later.

A test should pin the exception behaviour. Constructing HistoryLazyListContent with, for example, a null selectedWeek and invoking r should throw with a message naming "$selectedWeek". With two null fields, the one checked first should be the one reported. A null scope argument should report "$this$LazyColumn". The same kind of test on AppHelpers.dayOfMonthDiff with a null minDate should name "minDate". With all arguments non-null, the output should be unchanged.